In mission 4, pausing the game with P and then resuming with Space kills the allied planes' engine sounds. They should be paused and then picked up again on resume. Today the sound threads are stopped, so the allies fly on in silence after a pause.

When the game pauses, Objects walks the computer planes and calls compu.stopBiplaneSound(pauseIt) on each one, adding up the returned sound ids. The name, and the symptom, point to the sound being torn down and not suspended. The MultiSnd thread behind each engine sound probably gets stopped, and nothing restarts it on resume. The fix is to call the pausing counterpart, pauseBiplaneSound(pauseIt), so the same flag can pause and then resume. I want to check that this method exists on the compu type and returns the same kind of id, so the returnId sum still means what it meant before. I'm also fixing snapObjectsTo in the same area. It sets every tree's x, and the x of each mission object that reaches the else branch, to newPfX, which stacks them all at one spot. They should instead shift back by the playfield's offset, newPfX - PlayfieldCurrX.

The Mission4Test check records the log length first. It presses P and waits until GamePaused is set and Shared.ourApp is not running. Then it presses Space and waits for the reverse, allowing 5000 ms each way. After a 1000 ms settle, it asserts that no "Stopping MultiSnd thread" line appears in the log past the mark. This catches the stop path only, not whether the sound is audible afterwards. The check runs before Ctrl+I and the squadron fight, so the two allies are still alive and their sounds are in play.